The organizational-unit listing servlet has two problems. First, when a row in the list has an empty or missing field, the page shows the previous row's code, name or address instead of a blank. A row like "A||x" even shows x as the name. Second, when an ordinary exception happens while the page is built, the servlet only prints a stack trace and the user gets no error page. Each field should come from its own position, and an exception should lead to the usual error page with a message.

Right now each row in vPan is split with a StringTokenizer on "|", and cCod, cDen and cDir are declared outside the loop. StringTokenizer skips empty tokens, so "A||x" gives "x" as the second token, which lands in cDen. If a row has fewer tokens, the hasMoreTokens guards leave the variables holding the previous row's values. I'll split with split("\\|", -1) so trailing empty fields are kept. Then I'll take index 0, 1 and 2, using "" when a field is missing. The later null check and the check for a literal "null" still apply to cDir. cDenw still copies cDen. I'll leave the cStr assignment in place for now, though nothing in this part reads it any more. That is probably worth a follow-up check.

In the catch for Exception, the code only calls printStackTrace. The Throwable branch, which builds the message and forwards to the error page, only ever sees Errors. I'll copy that handling into the Exception catch. If the exception is a MensajeException, I'll use MensajeException.getMensaje(), otherwise e.getMessage(). If that is null, I'll fall back to e.toString(). Then I'll set "mensaje", "entidad" and "cerrar" and forward to cPaginaError. I'm using instanceof here rather than the Throwable branch's class-name comparison.

One open question is whether output was already written to the response before the exception. If the response is committed, forward will fail. Tests should cover three things: a row "A||x" gives an empty name and "x" as the address, a short row after a full one shows blanks, and an exception thrown while building the page reaches the error page with its message.